The comment-list screens still cast every element they read from `commentList` to `SequareSnsCommentList` (or `Comment` in the home detail screen) at each read. Now that the list holds a known element type, these casts only add noise and hide the real type at the point of use. Clean them up across the comment screens so they read clearly and the compiler checks element types.

In this activity, four places read from `commentList`, and each one casts the result to `SequareSnsCommentList`. Two of them take the first element after a "发表成功" post message and on pull-down, to use its ID with "Down". One takes the last element on pull-up, to use its ID with "Up". The adapter's getView takes the element at `position`. Every read is guarded by `commentList.size() > 0` or happens at an adapter position, so dropping the casts changes no bounds or behaviour. Only the expression stops spelling the type twice. The casts are probably a leftover from when the list was raw. I should check that the field is declared as `List<SequareSnsCommentList>` (or similar). If it is still raw, removing the cast will not compile, and I would have to type the declaration rather than keep the cast.

I remove the casts instead of switching the locals to a wider type, so that `getID()` and `getUserPhoto()` stay checked at compile time. The home issue detail screen has the same pattern with `Comment`, including its XListView `onRefresh`/`onLoadMore` paths, so I apply the same cleanup there to keep the screens consistent. No runtime behaviour changes. The thing to confirm is that the project still compiles and that pull-down, pull-up and post-then-refresh still pick the first and last IDs as before.